In the splash-screen test, the agree button is tapped with a bare performClick, while the StartApp startup helper goes through its shared click helper, Shop.click. The test should tap the button the same way the helper does, so both go through one path and stay consistent.

StartTest builds SplashActivity with Robolectric and taps R.id.agree twice. The first tap is with the checkbox unchecked and expects a toast starting with "请勾选", no started activity and no "privacy" pref. The second tap is after box.setChecked(true) and expects the pref set, UMConfigure.initialized true and a next activity. Both taps call performClick on the view directly. StartApp already taps the same button through Shop.click. I want the test to use that helper too, so a click in a test means the same thing everywhere. I'm probably not changing what the assertions check.

I'll replace only the two performClick calls. The checkbox handling and every assertion stay as they are. Whatever Shop.click does beyond performClick still needs a look, so the existing assertions have to keep holding. They already pin down the right outcome: a toast and no navigation while the checkbox is unchecked, then the pref set, UMConfigure initialized and a next activity once it is checked. The StartApp loop now skips intents with no component, and the fragments now use R.anim.activity_in instead of a raw number. Neither needs anything from this test.